Picking a language on the language screen does not change the app's text. Every screen still shows the device's language. Each screen should display its strings in the chosen language, and the device language should remain the default until the user picks one.

BaseActivity extends AppCompatActivity and overrides only onCreate. It never changes the configuration its context carries, so every activity resolves resources against the device locale. The stored language choice probably has no effect on the UI at all. The chosen code lives in shared preferences, and LocaleHelper.wrap reads it. When no code has been saved, wrap returns the context untouched. Otherwise it builds a configuration context with that locale.

I hook this in attachBaseContext, so the wrapped context is in place before any resource lookup. That covers every subclass in one spot, and I don't have to set locales screen by screen. Kotlin activities that don't extend BaseActivity still need a look. A test should show an activity resolving a string in the stored language. It should also show that with nothing stored, the device locale is kept.